The player page and the small player's album strip need to load and read an album's episodes, but the episode data helper only offers loosely named entry points. Its init call also takes the episode id and the album id in a different order than the page holds them, which invites swapped arguments. There is also no way to drop everything the helper holds when the page goes away, or to record that the page got a new intent. The page needs calls in its own terms. The strip needs a list it can always iterate, even before anything has loaded.

Today the helper keeps a static `instance` and a static `currentIndex`, and it loads through `init7(tvId, albumId, cid, presenter)`. Reads go through `getMediaList`, `getNextMedia`, `setCurrentMedia` and `getCurrentDetail`. `reset()` clears the static value that `success()` reads, but it keeps the instance and its loaded model. So after a reset the getters can still return the previous album's episodes.

I'll add thin wrappers that just delegate, rather than rename the existing methods, because other code probably still calls them. `initEpisodes` takes the album id first, as the page holds it, and passes the ids to `init7` in its order. `getAlbumList` returns an empty list instead of null, so the strip never null-checks; `getEpisodeList` keeps the null. `getCollectTarget` is the detail the favourite state is shown on. `clear()` calls `reset()`, replaces `instance` with an empty helper built with a null presenter, sets `currentIndex` to 0 and clears the new-intent flag. One thing to check: the constructor overwrites the same static that `reset()` clears. With a null presenter it should leave that static empty, but I need to confirm what the constructor actually stores there. `markNewIntent` sets a volatile flag and `initEpisodes` clears it. Nothing reads the flag yet, so the page code that will consult it still needs a look.

Tests should pin down several things. `initEpisodes("a", "t", cid, p)` must reach `init7` as tvId "t" and albumId "a". `getAlbumList` must be non-null without a model. After `clear()`, `getEpisodeList`, `getNextEpisode` and `getCollectTarget` must answer null and `currentIndex` must be 0. Finally, `initEpisodes` must clear a pending new-intent mark.